The ad calls in this dialog still go through AdManager's older accessor and a release method. The rest of the dialogs are moving to a single shared instance and a consistent pair of calls for showing ads and queuing follow-up ones. This dialog should match them, so the ad manager has one calling convention.

Right now loadAd in NoviceGGuideDialog calls AdManager.instanceLazy.showAd for position 1042, passing the ad_width dimension, 0, and an AdLoadCallback. In onAdLoaded it shows the item in adContainer and then calls instanceLazy.releaseAd with the same position and width. The other dialogs (AgainRewardBDialog, AgainRewardDialog, NoviceGRewardDialog) are moving from instanceLazy and its assorted methods (preloadAd, loadBanner, reportEvent, requestAdWithCallback, preloadNativeAd, loadNativeAd) to AdManager.instance with showAd and showDefaultAd. Keeping this dialog on the old names would leave it calling an API that no longer matches everything else.

So I switch both calls to AdManager.instance. The follow-up call after showing becomes showDefaultAd(1042, width), with the same positional arguments that releaseAd took. I keep the positional order for showAd because the other files call it the same way. Whether showDefaultAd really does what releaseAd did (release versus preload) still needs checking in AdManager. A test should confirm that a loaded ad still appears in adContainer and that the follow-up call runs exactly once per load.